The Api class exposes several names for the same backend call. Chapters can be fetched through two methods. So can the video detail and the coin payment. Following a video has three names, and unfollowing and setting the auto-pay choice each have two. Callers across the player screen, the pay dialog, the bottom sheet and the tests use different names for the same request, which makes the code harder to read and to search. We want one name per backend call, with every caller and test using it, and no change in behaviour.

Today six Api methods that actually issue a request (loadChapters, loadDetail, addFavorite, cancelFavorite, payWithCoins, updateChapter) each have one or more thin wrappers that forward to it. getChapters and getVideoDetail forward unchanged. followVideo and follow call addFavorite with type fixed at 0. unfollow forwards to cancelFavorite. coinPay forwards to payWithCoins, and pay passes payMode through as updateChapter's state. None of the wrappers adds any logic, so all they do is scatter names. I'm keeping the names that already carry the doc comments and that match the request they send, and deleting the wrappers rather than the other way round. Keeping the "get"/"follow" family would mean moving those comments and renaming the real methods for no gain.

The callers have to move over. In VideoPlayerFragment, unfollow becomes cancelFavorite. That also means the labelled return inside the lambda changes from return@unfollow to return@cancelFavorite, because the label comes from the function name and would fail to compile otherwise. In the same fragment, follow becomes addFavorite, getVideoDetail becomes loadDetail, and both getChapters calls become loadChapters. In VideoPayDialog, getVideoDetail becomes loadDetail, coinPay becomes payWithCoins, and all three pay calls become updateChapter with the same payMode argument. VideoBottomSheetFragment calls addFavorite(videoId). That call sits inside videoId?.let, so I can probably drop the !! there since the variable is smart-cast, but I should check it is a stable val. If it is not, the !! stays. PlayerScreenTest's Api(Unit).follow(2) becomes addFavorite(2). Other call sites of the removed names may exist elsewhere in the project, so I still need a project-wide search before deleting them.

For edge cases, addFavorite has a default type of 0, so calling it without type gives the same request the wrappers built. loadChapters takes a nullable videoId while the wrapper took a non-null Int. Passing an Int still works. The pay-to-updateChapter mapping keeps payMode values 1 and 2 going to the state parameter unchanged. The comment says any value other than 1 does not auto-buy, so 2 still means single purchase.

Tests should confirm that the URLs are unchanged: follow hits video/follow with type 0, unfollow hits video/unfollow, and autopay receives the given state. The existing follow test in PlayerScreenTest should still pass with addFavorite and needs no other changes.